The "move to private" action in the location folder screen is hard to follow. The click handler declares a local database helper called `dbManager` that has the same name as the activity's own `dbManager` field, which is a different helper. Both are used in the same loop, so readers can mistake one for the other. Other locals carry names like `file2`, `mediaPath1` and `arrayList5`–`arrayList7` that say nothing about their purpose. I want this block renamed so its intent is obvious, with exactly the same behaviour.

In the `ivPrivate` branch of `onClick`, the handler makes a new `DataBaseHelper` and stores it in a local named `dbManager`, which is declared at the top of the method. For each selected image it copies the file to a sibling path with a random 30-character name. If the copy succeeds and the new file exists, it deletes the original through `GlobalFun.deleteFileList`, records the item with `addToPrivatePlace1`, and removes it from favourites. It then looks up the media row through `this.dbManager.getMediaInfo` and, when a stored path comes back, calls `deleteMediaOfCity`. Finally it removes the item from `items` and from `AsyncTaskGetPhotoAndVideo.arrayListdatess`, taking the header above it as well when that header would be left with nothing under it, except when the item is last in `arrayListdatess`. After the loop the local helper is closed.

The readability problem is the shadowing. Inside the loop, `dbManager.addToPrivatePlace1(...)` hits the local `DataBaseHelper`, while `this.dbManager.getMediaInfo(...)` hits the field. The field's type is different and is probably the location database, judging by `DBHelperLocation.COLUMN_MEDIA_PATH`. The only thing separating the two calls is `this.`. A later edit that drops or adds that qualifier would quietly send the call to the other database. The other names make things worse: `file2`, `mediaPath1`, `i2` and three numbered `arrayList` temporaries hide what each value is for.

I'll rename rather than restructure. The local helper becomes `vaultDb`, because it holds the private-place records. The copied file becomes `hidden`, the path read back from the cursor becomes `storedPath`, and the loop index becomes plain `i`. The three header-plus-item temporaries all become `headerAndItem`. Pulling the helper into a field, or factoring the two list-pruning loops into one method, would also be reasonable, but either one changes structure and makes this harder to review as a no-op. For now I want nothing to change except the names. The field `this.dbManager` keeps its name, so every line that already qualifies it stays correct.

Reusing names needs care. The `headerAndItem` declarations sit in sibling scopes: the two in the `if`/`else` arms of the `items` loop, and the third in a separate block for `arrayListdatess`. None encloses another, so Java accepts them. The method-level locals `storedPath` and `vaultDb` are declared in the switch method's scope. I still need to check that no other case in the `switch` declares `i`, `hidden`, `vaultDb`, `storedPath` or `headerAndItem` at switch-block level. Any such collision is a compile error, not a change in behaviour, so the build will catch it. `i3` and `i6` keep their names, so the index arithmetic and the `i3 - 1` and `i6 + 1` header checks stay as they are.

Every read and write of the old locals must move to the new names in the same step. That covers the `close()` call after the loop, which now closes `vaultDb` and still runs after every item is processed, and the `isEmpty()` check that guards `deleteMediaOfCity`. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour should be unchanged, a test should pin down the existing results of the private action. Select a few items, including one that is the only child of its date header. Trigger `ivPrivate`. Check that each original file is gone and a randomly named copy exists in the same folder. Check that the private table has a row pointing at that copy, that the favourite entry is gone, and that the location media row for the original path has been deleted. Check that both `items` and `arrayListdatess` have lost the item, and the orphaned header along with it unless the item was last in `arrayListdatess`. The same test passing before and after the rename is the evidence I want.